Tapping the coin on the new-user red packet more than once, for example a quick double tap while it is still spinning, fires a separate reward request for each tap. A user should get exactly one claim per red packet, however many times they tap.

The coin dialog from NewUserRewardDialog.showNewUserReward starts a spin when its button is clicked, and the redBag request goes out after the spin ends. The click handler probably has no guard, so a second tap during the spin starts another spin and another request to /income/redBag. I want the first tap to win and later taps to do nothing. A one-shot flag, or disabling the button on the first click, is simpler than debouncing on a timer, and it still holds for taps that come after a delay.

In the test, the spin helper should tap twice, 100 ms apart, while the spin runs, then idle as it already does and wait for the n-th redBag request. The flow that opens the mall page should also assert that the server saw exactly one /income/redBag call, so a duplicate claim is caught.